The loading-state content lambda for the lounge reservation detail does not build against the project's current runtime and UI layers. It still calls the composer, updater, layout, null-check and progress-indicator APIs under names the rest of the module no longer uses, and its own comments already describe the calls it should be making. I want this class brought in line with its sibling lounge screens so the module compiles again. Every loading state must render exactly as it does now, with the same group keys, the same skip logic and the same changed-flag arithmetic.

Today LoadingStateContent is a Lambda implementing Function3 that switches on LoadingState. INITIALIZED emits an empty box. LOADING forwards to LoungeHistoryDetail with no-op handlers and the flags (changedFlags & 0xe) | 0xdb0. LOADED either builds a centred, full-size box with a circular progress indicator, when the view model is a DialogDetail that reports isInProgress(), or forwards the real onRetry, onCancel and onCheckin with shifted flag bits. Every call goes through names like startReplaceableGroup, endReplaceableGroup, changed, getSkipping, skipToGroupEnd, consume, getApplier, createNode, Updater.set and Preconditions.checkNotNullParam. The comments already talk about composer.g, composer.F, composer.J() and i1_2.H(), so the code and its comments disagree.

The cause is that the surrounding code now targets a different API surface. The sibling lounge files are switching to ak, zj and oj for the lambda, function and unit types. They use the app.runtime package for runtime types, x, u0, n1 and l1 for layout and node plumbing, and g0.b2_2 for the progress indicator. This file imports app.runtime.Composer, Applier, SkippableUpdater and Updater, and app.maps.Intrinsics. Its calls become g and F for groups, K for change checks, B and f for skipping, o for consuming locals, J for the applier, and A, r, M, u and H for node creation. So the task is a faithful re-targeting, not a behaviour change.

I'll keep the structure instead of restructuring the box path into a helper. The inline node emission is tightly coupled to group keys such as -1990474327, 1376089394, 2058660585 and -1253629305, and reshaping it risks unbalanced groups. The existing helpers stay put: UiHelpers.bindAndWrap, QueryWriters.writeClose and LoungeHistoryDetailKt.LoungeHistoryDetail. A few call shapes differ, not just their names. The box measure policy now takes three arguments rather than four, and the fill-size modifier becomes a single-argument d1_2.f. Density, layout direction and view configuration come from CompositionLocalsKt fields rather than getters. The materializer is cast to q0.b_2 and invoked through K. The null-check object (n1.a_2.m) and the constructor (n1.a_2.a_3.b_4) are now separate references, and I need to confirm that is intended.

The delicate part is group pairing. Every case opens exactly one group and the shared F after the switch closes it, so the default case must still open its group and do nothing else. LOADED opens an inner group in both sub-branches and closes it with its own F before the break. The box path opens four further groups plus a reusable node. I'm relying on writeClose to close them, which probably holds but still needs a look. The non-Applier path must still call i1_2.H() and then throw null.

I must not touch the numbers. The skip test keeps (changed & 0xe) filled with 4 or 2, then masks with 0x5b, xors with 0x12 and requires B(). The LOADED forward keeps its 0xe, 0x70 and 0x1c00 masks with the shifts of 3 and 12. All group keys stay as they are.

A test should cover four things. It should check that each LoadingState leaves the composer's group stack balanced, and that a DialogDetail in progress emits the progress box instead of calling LoungeHistoryDetail. It should pin the flag values passed to LoungeHistoryDetail for LOADING and for non-progress LOADED. It should also confirm that skipping happens when the state bits resolve to 2 but not when they resolve to 4, and only when B() is true. Other unshown files probably need the same re-targeting, and the build will tell me which.